The class that handles mouse events for concepts has misspelled and misleading names. The private helper that forwards mouse events to a concept's characteristics misspells "Caracteristicas". The local flag in mouseDown that records whether the concept was selected misspells "escogido". In getNodosContenidosComoPropiedades, the list being returned is called `propiedad`, the single property is `propiedadTemp`, and the signature text line is just `p`. These names make the code hard to search and easy to misread. Please correct them so they say what they hold. Behaviour must stay exactly the same.

The event-handling part of AConcepto works, but its names get in the way. A private method, propagarEventoHaciaCarcteristicas, walks the list of characteristics and forwards a MouseEvent by type. It is called from mouseDown, mouseDoubleClick and mouseUp, each passing the property list cast to List and the matching SWT constant. In mouseDown, a local boolean copies `escogido` before super.mouseDown can change the selection, and is then handed to verificarCompartimiento. That local is spelled `estabaEscodigo`, which is neither the field's name nor a real word. Anyone searching for "Caracteristicas" or "escogido" misses both spots.

The builder method getNodosContenidosComoPropiedades has a different problem. Its names are misleading rather than misspelled. The ArrayList it fills and returns is named `propiedad`, singular, while the actual Propiedad built on each pass is `propiedadTemp`. The LineaDeTexto that becomes the property's signature is `p`. To read the loop you have to keep remembering that `propiedad.add(propiedadTemp)` means "add this property to the result list". I want the list named for what it is, the nested nodes as properties, so `nodosComoPropiedades`. The element can then take the plain name `propiedad`, and the text line can be `firma`. That matches what Propiedad exposes through getFirma and firmar.

I'm renaming rather than adding wrappers or deprecated aliases because of scope. The misspelled method is private, so only this class can call it, and the three callers are all in the mouse handlers here. Subclasses can't reach it, so no override or external call can break. The four variables are locals, so nothing outside their methods sees them. getNodosContenidosComoPropiedades itself is protected and keeps its name, return type and empty parameter list, so overriding or calling subclasses are unaffected. I'll still grep the project for the old method name in case something looks it up by string, though that seems unlikely for a private helper.

The edge to watch is order and meaning inside mouseDown. The selection flag must still be captured before super.mouseDown. It must still go to verificarCompartimiento after it, and event forwarding to the characteristics and to `nombre` must keep its sequence. In the builder, I only swap identifiers. The loop bounds, the iconizable check that decides whether a ModificadorConImagen is made, the (byte)6 passed to LineaDeTexto, and the order of setNombre, firmar, setData and the setVisible calls all stay as they are. The `firma` variable is still declared null before the loop and assigned inside it, as `p` was.

Nothing else in this file should need to change. The same kind of cleanup probably makes sense elsewhere, for example parameter names spelled `procentage` or helpers named after the wrong concept. Each of those is an independent rename in its own class and doesn't touch these calls.

Since the goal is zero behaviour change, tests should pin down existing behaviour. A mouse down, double click and up on a concept should reach each characteristic listener exactly once with the right event type. After a down that deselects the concept, verificarCompartimiento should get the previous selection state. getNodosContenidosComoPropiedades should return one Propiedad per qualifying nested node, with the contour's name, the node as data, and the same signature visibility as before. If those pass unchanged before and after, the renames are safe.